The check that a saved monitor script comes back after a load lives in its own test. That test launches the game a second time, builds its own start state and wipes the whole script list with clearScript. This makes the suite slower and duplicates setup the round-trip test already has. I want this behaviour checked inside the existing save/load round trip instead, against the monitor script that test already saves. It should keep proving that a fresh process gets the script re-registered, alive, at its saved line.

The round-trip test already puts a monitor script `sc` into ScInterPreter.scriptList, saves slot 0 with saveGame, and compares the saved record's tail with a fresh record. Near its end it removes `sc` from the list and restores state with putBack. The separate test aSavedMonitorScriptRunsAgainAfterALoad repeats all of that from scratch. It calls Game.launch again, waits for the menu, sets up a start map and loads the tishi script at line 3. It then uses clearScript before and after the load and asserts the list holds exactly one element. That is a second launch and a second setup just to check the load side of the same save.

I'll fold the load check into the first test, right after the save comparison. To act like a new process, I remove `sc` from scriptList and call g.parser.clearBufScript(). Then I call loadGame(0) and take the last element of scriptList. I use removeElement rather than clearScript so that any other scripts the test state holds are left alone. For the same reason I can't assert that the list has size one, and lastElement is the honest choice. The assertions are that the loaded script is a different object from `sc`, that it has isMonitorScript set, that it is alive, and that its currentScriptLine is 5. Line 5 is where `sc` probably sits when it is saved, and that should be confirmed in the setup. Checking `loaded != sc` matters because otherwise a stale reference could pass the test.

Afterwards I remove `loaded` so the later slots and the rms save/load part of the test start with no monitor script. Because `sc` is now removed early, the old removal just before putBack goes away and putBack stays. Then I delete the standalone test completely.